In the topic search screen, starting a new search or a pull-down refresh leaves the old results showing while the new ones load. When the search request fails, the pull-to-refresh spinner never stops. Stale rows should vanish right away, and a failed request should end the refresh.

In TopicSearchActivity, starting a new search clears `list`, resets `start` to 0, sets `IsHeadOnRefresh` and switches the pull mode. The pull-down path also clears `list` when no head refresh is already running. Neither path tells the adapter about the change, so the ListView keeps drawing the old rows until new data arrives. It could even touch an adapter whose backing list is now empty. The fix is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`, which is the same thing MomCircleFragment does on its reload.

In `onError`, request index 14 only resets `IsHeadOnRefresh`. `mPullToRefreshListView` stays in its refreshing state, so the spinner hangs and later pulls probably do nothing. I'll call `onRefreshComplete()` in that branch, as the other list screens now do in their error handlers. It is worth checking whether a failed pull-up here also needs to roll back `start`. A test should cover two cases: a new search empties the list before the response comes back, and an error on request 14 stops the refresh and lets the user pull again.